The offline map screens build their tile layer the old mapsforge way: create a TileRendererLayer, then call setMapFile on it. The updated mapsforge library no longer supports that. The offline detail map should build and render its tiles with the current library API, just as it does today.

Right now DetailsViewOffline creates tileRendererLayer outside the try block from tileCache, the map view position, two booleans and AndroidGraphicFactory.INSTANCE. Inside the try it calls setMapFile(MAP_FILE) before copying the render theme out of the assets. With the newer mapsforge, the layer needs its map data source at construction time. I'll build it in the constructor from a MapFile wrapping MAP_FILE, and drop the separate setter. MyMapDetailOffline and MyMapGoogleOfflineView need the same rework.

I'm moving the construction into the existing try rather than keeping it above. Opening a MapFile can now fail right there, for example with a missing or unreadable file. Inside the try, that failure goes to the same handler the render theme code already uses. The catch clause probably needs a check that it catches what the MapFile constructor throws. Then tileRendererLayer stays null on failure, so any later code that touches it should be checked for a null guard. A device check should confirm that tiles and the bundled theme still render.